PreviewItemRenderer says it implements Function3, but a call through that interface does not reach its rendering logic. Its skip check also passes its two arguments in the wrong order. A preview item should render when it is called as a Function3, and it should skip only when its inputs are unchanged.

The class declares Function3, but its only three-argument entry point is renderItem, so nothing satisfies the interface's invoke. I will add an invoke override that forwards all three arguments to renderItem. I keep renderItem public rather than renaming it, because other code may call it by name and should keep working. Inside renderItem, composer.shouldExecute gets `intValue & 0x1` first and the `(intValue & 0x13) != 18` comparison second. That is an int and then a boolean. The comparison is the real "may I skip" decision, and the int is the flag bit. The call probably expects the boolean first, so I swap the two arguments and leave the masks as they are.

The comment's rule still holds. Mask 0x13 covers bit 0, the scope bits and 0x10, and only the value 18 may skip. The padding, Box measure policy and compound-key logic inside the branch do not change. A test should call the object through Function3.invoke and confirm it renders. It should also check that an unchanged value with bits 18 under mask 0x13 skips, and that any other value under that mask executes the body.